The sort-by parser, and several neighbouring parser classes, carry local and field names that misdescribe what they hold. The sort-by parser's field for the filter version is just called "version" beside a sibling "filter version namespace" field. The value read from the SortOrder element is named as if it were already an order-by direction. Readers of this code have to stop and work out what each name refers to. I want these names to match the concepts they hold, with no change in parsing behaviour, so the code is easier to maintain.

In XmlSortByParser the constructor stores the FilterVersion in m_version and derives m_filterVersionNamespace from it. parsePropertyName then checks m_version against VERSION_2_0 to choose between the fes 2.0 ValueReference name and the ogc PropertyName. The two fields describe the same thing, but only one says "filter". So I'm renaming m_version to m_filterVersion. In parseOrderByDirection, the string read with readElementString("SortOrder", …) is the raw SortOrder text, not a direction. I'm calling it sortOrder so that the OrderByDirection it maps to is clearly the result.

This is a pure rename. The logic stays exactly as it is. Only the exact strings "ASC" and "DESC" match, case-sensitively, and anything else, or a missing SortOrder element, falls through to ascending. I'm deliberately not touching that mapping or the version branch, because mixing behaviour changes into a naming pass would make it harder to review. The same kind of cleanup goes into the related parsers in this batch. That covers misleading names like the xAxis/yAxis names for the lowerLeft/upperRight corners of a bounding box, parserFilter versus parseFilter, storeQuery versus storedQuery, and the unmatched property name map in Query.

The one renamed field is private and the other rename is a local variable, so no outside callers are affected. I still need to confirm every reference inside the class compiles after the rename. No new tests are strictly needed. The existing sort-by tests should keep passing: ASC and DESC in both filter versions, a lowercase or unknown SortOrder value, and an absent SortOrder all defaulting to ascending.